Toast and loading calls across the app pass bare integers for duration and screen position, such as 1 and 17. A reader cannot tell what those mean without looking them up. The calls should state their intent in readable form and keep exactly the same on-screen behavior.

In the StrengWhere permission-denied branch, appUtils.showToast gets the literals 1 and 17. By Android's values, 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER. The same pattern appears elsewhere. The settings fragment and the download controller use 1 and 17. The repository's update toast uses 1 and 80, which is Gravity.BOTTOM. The Chrome tab loading call uses 0 and 17, which is LENGTH_SHORT and CENTER. Nothing is broken, but a reader has to decode each literal, and a typo would not stand out.

I'll swap each literal for the framework constant of the same value and add the android.view.Gravity and android.widget.Toast imports. Because the values are identical, behavior should not change. I'm not changing showToast's signature or adding an enum, since these are plain integer constants from Android and the callers can use them directly. While I'm in these files I'll also replace similar magic numbers such as the SDK 28 check and the ringtone type 2. A test only needs to confirm that each toast still appears with the same length and position as before.